Every event class keeps its own copy of the command code with its own getter, so the same field is written out again and again, and answers and gateway events may not read it the same way. I want the command code held and read once, in one common place for all events, while gateway answers keep parsing exactly as they do now.

Today EventAnswer declares a private CMD_CODE with its own getter and setter, and puts explicit @JSONField names on CMD_CODE, data_str1 and data_str2. EventGateway also has its own getCMD_CODE. This duplication is the problem. I will take CMD_CODE and its accessors out of EventAnswer, and drop the getter from EventGateway. The common EventBus parent must then provide the code, and I still need to check or add that there. For data_str1 and data_str2 the annotations add nothing: the field and getter names already produce the keys data_str1 and data_str2, so I remove them.

The explicit name on CMD_CODE is different. fastjson can turn a getter like getCMD_CODE into a key other than "CMD_CODE", probably "cMD_CODE". Whatever ends up in EventBus has to keep the "CMD_CODE" mapping. EventGateway keeps its setter, so I need to confirm its field and any callers of getCMD_CODE still compile against the shared getter. A test should parse a CMD_CODE 11 message into EventAnswer and check the code and both strings. It should also serialize an answer and confirm the keys are still CMD_CODE, data_str1 and data_str2.